The task framework carries leftover "2" suffixes in its names: CompositeTask exposes executeTask2 and cancel2, and the discovery composite is called DiscoverTask2. These read like temporary duplicates. Give them their plain names so the task API is clearer to use and maintain, with no change in behaviour.

Today CompositeTask starts a child through executeTask2. That method logs "executeTask(...)", runs the child with a null follow-up class and records the index. cancel2 cancels the current child, clears it and sets currentIndex to -1. Every composite calls executeTask2 for its steps, including FirmwareUpdateTask's chain of SetConnectionParamsTask, CheckFirmwareTask and SendFirmwareFileTask. The suffix means nothing, and the log text already uses the plain name. I'll rename to executeTask and cancel. The cancel override probably ties to a cancel2 on the Task or SessionTask base, so that declaration and its callers need a look too.

I want a pure rename. An alias kept next to the old names would leave the confusion in place. DiscoverTask2 becomes IdentifyDeviceTask, and its callers need updating. Its log tags still say "DiscoverTask2". Whether to change them is open. Nothing should change at runtime, so a successful compile plus a test that the firmware steps still run in index order 0, 2, 3 is enough.